The card-tab test fakes a bell push with a hand-written map of fields, so it never shows whether a real server push, one that carries an expiry date, reaches the refresh screen with that expiry still attached. The test should build the push the way the server sends it for a shop-card bell. It should then confirm that the bell handed to the refresh screen keeps the server's display end date.

Right now openByBell calls AppMessagingService.dispatch with a literal map: type, bellId, logBellId, bellType NEW_CARD, title, body, deliveryDate, dispEndDate and shopCardId 501. That map is only my guess at the payload, so it can drift from what the server really sends. The test also never looks at the Bell that ActivityRefreshAndHandleBell receives. If the dispEndDate got dropped or misparsed somewhere between the notice and the refresh activity, nothing would catch it. I want the payload to come from the test CardServer. I'll start it, register a bell for shop card 501 with an end date of 2036/01/01 10:00:00, and dispatch the single push it queues for AppComponent.get().sstUserId().

This probably needs CardServer to gain a way to add a bell and list the pushes per user. Those helpers live in the server test code and still need writing or checking. Calling single() on the pushes also asserts that exactly one push goes to this user. The assertion itself should read the "bell" serializable extra on the refresh intent and cast it to Bell. It should compare dispEndDate with DateUtil.parseDate of the same string, so the comparison uses the app's own parsing and time zone rather than a hard-coded epoch value. The rest of the flow, from comm finishing onward, stays as it is.